Every place that reads the current account state casts the result of `AccountHolder.stateView.getValue()` to `AccountState` by hand, even though that value is meant to be an `AccountState`. The casts add noise, and they hide the type the state view is supposed to give. The same goes for the cast on `roundHolder.roundFlow` when clearing a cancelled PK round. I want these reads to rely on the declared types, so call sites read plainly and a wrong type is caught when compiling rather than at a cast. Behaviour must not change: connected and non-connected branches stay as they are.

Nearly every handler in this class follows the same pattern. It reads `AccountHolder.stateView.getValue()` and casts the result to `AccountState`. It then checks `instanceof ConnectedState`, and only in that branch gets a `RoomUseCase` through `RoomSessionPartsKt.getLeaveHelper` and launches work. `invokeDeleteMessage`, `invokePinRoom`, `invokeLotteryClick`, `invokeEmojiAdded` and `invokeJoinClicked` all do this, as do the packet and items paths near the top, while `invokeSyncCancelledPk` instead takes the PK round holder from the session. The explicit cast appears once per read site, and all the casts are identical.

The cast is there because the state view's value type was probably looser than `AccountState`, such as `Object` or a raw type. With the value typed as `AccountState`, the casts do nothing and should go. `roundHolder.roundFlow` in `invokeSyncCancelledPk` works the same way. It is cast to `MutableStateFlow` even though the field is probably declared as one already. I'm removing that cast too and keeping the local's raw `MutableStateFlow` type, because the code that follows only works with the value as `Object`.

I considered adding a typed helper on `AccountHolder` that returns the connected session or null, which would shrink the repeated block. That would change control flow in a dozen places, and some of them show a wait message in the else branch. The one after the packet id check explicitly does nothing when not connected. A helper would blur those differences. Dropping the cast keeps every branch exactly as it is, with only the redundant conversion gone.

The main thing to check is that removing the cast still compiles at each site. If `getValue()` still returned `Object`, assigning it to `AccountState` would fail, so the declared type of `stateView`'s value needs a look. The same applies to `stateView.flow` and `stateView.state`, which other handlers read the same way. If the value comes from a generic type parameter, the compiler inserts the same checked conversion the explicit cast did. Runtime behaviour, including a bad value failing at the read, then stays the same. The `instanceof` checks and the `(ConnectedState) state` downcasts must stay, because they are real narrowing from the base state type. The null case is unaffected: a null value was never an instance of `ConnectedState`, so those paths still fall through to their non-connected handling.

Other handlers do the identical read and should get the same treatment so the codebase is consistent. These include `ViewModelActionHandler`, `CharmClickAction`, `DispatchingLambda`, `LoginStateAction`, `ReceiverDispatchReference`, `DispatchLambda7`, `ConnectingWaitAction`, `MultiStepCoroutine2` and `TeamPkActionHandler`. `DispatchLambda7` also has a `(DrawTransform)` cast on `contextState.transform` that is redundant for the same reason, so it belongs in this cleanup. `DispatchLambda7` checks `ConnectedRoomState` rather than `ConnectedState`, and that check stays as it is.

Tests should confirm that behaviour did not shift. With the state set to a `ConnectedState`, each handler that calls `getLeaveHelper` should launch its job with the use case taken from that session. With any other state, the wait message should appear where one was shown before, and nothing should happen on the packet path. For `invokeSyncCancelledPk`, a `roundId` that is zero or negative should leave the round flow alone. A positive id should clear the current round only when it matches. The build itself is the main check that every typed read resolves.